The zoom box in the print preview, and several other classes, branch on static booleans in `NodeRect` (`FLAG`, `altFlow`, `singlePass`, `abortFlag`) whose purpose is unclear. They make simple logic hard to follow. If `altFlow` were ever true, choosing "fit page" or "fit width" would go on to parse the entry as a number. That would fail, and the selection would be overwritten with the current zoom. The zoom combo should always behave plainly, and these hidden switches should be gone everywhere.

Today `actionPerformed` reads `NodeRect.altFlow` into a local. It returns after `fitPage()` or `fitWidth()` only when that local is false. When it is true, control falls through to the text parsing. A label such as a fit option would then throw, and the catch block would replace the selection with the current zoom formatted as a percentage. The check inside the catch comes right before the method ends, so it does nothing either way. As far as I can tell the flag is never meant to be true. Nothing in these lines sets it, so that still needs a check. It only adds branches nobody can explain.

I prefer deleting the four fields from `NodeRect` outright. Forcing them to false would leave the dead branches in place. Once the fields are gone, every reader has to be cleaned up at the same time or the build breaks. That covers `ChangeNotifier`, `GridPainter`, `PathPoint`, `EditorKeyHandler`, `NodeSnapLineCollector`, `ItemExpander`, `CompositeEdit` and `PolyLineEdge`, plus any other reader the compiler reports. Each of them gets its unconditional return, loop or break. While I'm in this listener, I'll call `getZoomCombo` and `getPreview` through `PrinterJobWrapper` rather than through the instance, since they take the wrapper as an argument. I'll also drop the redundant `s` copy.

A test should check four things:
- Index 0 calls `fitPage()` and leaves the combo selection alone.
- Index 1 does the same with `fitWidth()`.
- An entry like "125.5%" sets the zoom to 1255, since zoom is stored in tenths of a percent.
- An unparseable entry resets the combo to the current zoom, rendered as "125.5%" for 1255.